When a lock or unlock command is sent, the predicted core:LockedUnlockedState carries a name and a type but no value. The app therefore can't tell which way the lock is expected to go until the real state comes back. The prediction should say LOCKED for "lock" and UNLOCKED for "unlock".

Right now getLockUnlockFeatureStateFromCommandList in ILockUnlockImpl takes the first command whose name is "lock" or "unlock". From it, it emits a single DeviceState named core:LockedUnlockedState with type STRING and no value. Its own comment admits this doesn't predict the direction. Anything that reads the predicted state back through getLockedUnlockedStateFromState therefore can't tell a lock from an unlock. I'll add the value as the third DeviceState argument. It will be EPOSDevicesStates.LockStates.LOCKED.toString() when the command is "lock" and UNLOCKED.toString() otherwise, which is safe because the filter only lets the two names through. I'll also reword the comment. Only the first matching command still counts, and a null or unmatched list should behave as before.

The test should pin the round trip rather than the raw string. It builds an anonymous ILockUnlockImpl and feeds a single "lock" or "unlock" Command. It takes the single emitted state and passes it through getLockedUnlockedStateFromState. Then it asserts that the result is LOCKED or UNLOCKED. That way the test proves the stored string matches what the parser expects. I still need to confirm that getLockedUnlockedStateFromState reads the toString() form.